The calendar widget's event query widens its search window by one day on each side of the displayed range, but it does this with a bare millisecond literal. Readers have to work out what the magic number means. The value should read clearly as one day, and the query behaviour should stay exactly the same.

In CalendarWidgetService, the event loading takes millisMonthBegin and millisMonthEnd from the displayed range. It then pads the range by 86400000L on each side to get start and end, and the Japanese comment says this adds one day before and after. The number is correct, but it is opaque, and a typo in a digit would be easy to miss. Android already has a named constant for a day's worth of milliseconds, DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the arithmetic identical. I need to import android.text.format.DateUtils for it.

I'm deliberately not switching to calendar-aware day arithmetic through Time or Calendar. That would change behaviour around DST transitions, and this is meant to be a readability cleanup only. The padding stays a fixed 24 hours. Nothing else needs to change. A test, if any, should pin down that start and end are still exactly one fixed day outside the range bounds.